The daily-login test follows a new user from the guide into the daily-login dialog and checks that day one's 5-coin award reaches the server balance. It stops there and never checks that the user can close the dialog. A broken close button would leave the user stuck on the home screen, so the test should also close the dialog and confirm it goes away.

Right now `theDailyLoginAwardIsCreditedAfterTheGuide` waits for "累计签到 1 天" in the dialog's decor view. It then checks that the server coin balance rose by 5 and that `user/task/regress` reports status 0, and it ends there. The dialog is left open, so its dismissal path never runs. I want the test to tap the dialog's own close control and then wait until `daily.isShowing()` turns false.

I could find the close control by text with `Ui.withText`, the way the test finds the streak label. It is an image, though, so there is probably no text to match. I will go through the data binding instead. The dialog's layout sits under `R.id.lib_dialog_root`. Its first child should be the root of the inflated `LoginTaskDailyBinding`, so `DataBindingUtil.getBinding` on that child gives me `closeImage` directly. If the layout ever wraps that child in something else, the lookup would return null and the test would fail loudly, which is acceptable.

I tap through `Ui.touch` so the real click path runs. Dismissal may be animated or posted, so I wait on it with `AppDriver.until` rather than asserting right away. I also update the test's doc comment to mention the close step. The test needs imports for `DataBindingUtil`, `ViewGroup` and the binding class.